In determineRound of RunningOrder, the loop variable over the running order items is named actCode, but it holds a whole RunningOrderItem and not an act code. That makes calls like actCode.getActCode() confusing. It should get a name that matches what it holds, with behaviour left exactly as it is.

determineRound walks mRunningOrderItems, or an empty list when that is null, and reads each entry's act code. It takes the code's name, or an empty string if the code is null, and checks suffixes such as "SF1" to set mRound and semi. The loop variable is called actCode even though it is a RunningOrderItem, so the expression actCode.getActCode() reads as if a code had a code. Anyone scanning for what this method inspects can easily misread it. I'll rename the variable to item, which matches its type, and keep actCodeString as it is, since that local really is the act code's name.

This is a local rename inside one method, so nothing outside has to change. The null guard on the list, the null check on getActCode(), and the suffix tests all stay the same. Existing tests on round detection, such as an SF1 item giving ROUND1 with semi true, should still pass without edits. No new test is needed.